When the user taps download several times quickly on collection items, two download threads can both decide the same item is not yet scheduled, and the same item downloads twice. The duplicate check and the scheduling step should act as one, so each item is queued only once.

Right now each download run loops over the requested positions. For each one it gets the MetadataId, asks downloadMonitor whether that id is already scheduled or running, and if not, calls downloadScheduled and adds the position to positionsToDownload. The comment says marking the item scheduled early lets a second thread skip it. But the check and the mark are separate calls. Two threads can both pass the isDownloadScheduled/isDownloadRunning test before either one calls downloadScheduled, and then both queue the item.

I'll wrap the whole check-and-mark loop in synchronized on downloadMonitor. That way the test and the scheduling happen as one step, measured against other threads doing the same. Locking the monitor object, and not this downloader, probably matters if more than one downloader shares the monitor. Whether the monitor's own methods lock on itself still needs a look. If they don't, its other callers don't take part in this lock. The lock covers only the scheduling loop and not the downloads, so it is held only briefly. A test should start two threads on overlapping positions with a latch and check that each MetadataId is scheduled exactly once.